The class in app.browse named ScrollListener is misnamed. It does not listen for scrolling. Every screen registers it with setOnChildViewHolderSelectedListener, so it reacts to child selection. The misleading name makes the browse, search, channels, column and reel grids harder to understand. It should be named for what it actually handles.

Right now every grid screen creates ScrollListener with a host and a small integer kind, and registers it through setOnChildViewHolderSelectedListener. That covers ReelBrowseFragment with kind 3, TileRowHolder with 5, ChannelsFragment with 2, SearchFragment with 4, ColumnActivity with 0 and BrowseFragment with 1. The class is a child-view-holder-selected callback, so "Scroll" points readers toward scroll events that it never handles. I'm renaming it to ChildSelectedListener rather than splitting it into one class per kind. A split would touch dispatch logic I don't need to change. The rename keeps each constructor and kind argument exactly as it is.

Every import and call site has to follow the rename. The Kotlin reel fragment and the Java callers all need updating. The kept-but-not-compiled library note mentions the old name, so it should move and be reworded too. I'll also use the pass to tidy BrowseFragment's local names (vg, k, j) and replace the raw visibility ints with View constants. For testing, a compile plus a quick check is enough. I want to confirm that selection on each grid still triggers the same per-kind behaviour, since nothing functional should change.